This adapter still reads the login token and the user account from the shared global object, and sets the token on each outgoing request, under field names that the shared global class and the request task no longer use. As a result it falls out of step with the rest of the app and stops building. It should use the current names everywhere and otherwise behave as it does today. The same token and account must go out on every request, and the same guest and signed-in branching must apply.

Today every request this adapter builds follows one pattern. It creates an `ApiRequestTask` and calls `setRequestType("1")`. It copies `globalValue.sessionToken` into the task's `sessionToken` field, then runs the task on the thread pool executor. This covers ShowStoreProduct, ShowStoreProductChapter, AccountData (twice), MyShelf and Forum. The account comes from `globalValue.userAccount` and is used in several places: the chapter request, the AccountData "select" parameters, the MyShelf parameters next to the stored book's contenttype, and the Forum parameters. It is also used when picking "GUEST" before `loadAuthorData`.

The need comes from outside this file. The shared global object now holds the login token and the account under different names. The request task now takes the token in a field with a different name. The same renaming is happening in the other adapters that use these objects, such as the message adapter. If this adapter keeps the old names, it refers to members that no longer match. So the fix is a consistent rename: each read of the global token and account, and each write of the token onto a request, moves to the current names.

I could keep the old field names alive as aliases in the global class or the request task. That would shrink this edit, but the token would then live in two places that could drift apart. One request might carry an outdated value while another carries the fresh one. Since the other adapters are switching over, I want a single source for the token and for the account, so I update this file directly rather than adding compatibility members.

The behavior has to stay the same, including some details that are easy to disturb. `requestProductChapter` reads the account once, when the request is built, and sends an empty string for null or empty. The debug log in its `getParamValues`, however, reads the global field again at send time. After a 200 status, the chapter success branch chooses between `requestMemberAccount` and `requestScore` based on whether the token is non-null and not equal to "". The Forum success branch substitutes "GUEST" when the account compares equal to "". Both of those checks use `!=` / `==` on strings, which compares references rather than contents. I am not changing that logic here, but it deserves a separate look, because an empty string built at runtime would not match. The MyShelf values still depend on `bookDetailJson` already holding this product.

Beyond this file, the global value class and `ApiRequestTask` must expose the new names. Every other caller also needs checking, including the adapters using the loading and progress views, so that no reference to the old names remains. The comments here still mention a "session token". They describe the concept rather than the field name, so they can stay.

A test should check four things. Each of the six requests carries the global login token in the task's token field. The chapter, AccountData, MyShelf and Forum requests send the global account in the same parameter positions as before. A non-empty token after the chapter response leads to the member-account request, and an absent token leads to the score request. When the account is empty, "GUEST" is what reaches `loadAuthorData`.